The swipe-captcha dialog uses throwaway single-letter local names (a, b) for the slider percentage sent for matching and for the captcha piece's coordinates. That makes the touch and image-loading callbacks hard to read and easy to misuse. Please rename these locals to say what they hold, with no change in behaviour.

Two callbacks use meaningless names. In onStopTrackingTouch, `a` holds sliding divided by getMaxSwipeValue(), times 100 and cast to int, which is the slider position as a percentage of the full range. That value goes to matchCaptcha with phone and type. In onResourceReady, `a` and `b` come from conwidth and conheight each multiplied by type and 0.01, which turns the server-supplied percentage into pixel offsets along the view's width and height. Those go to createCaptcha after the bitmap is set. Reusing `a` for unrelated meanings in two scopes invites mistakes, such as swapping the arguments to createCaptcha.

I'll name them `percent`, `x` and `y`. They are locals, so nothing outside these callbacks depends on them. The arithmetic, the casts and the order of setImageBitmap before createCaptcha all stay as they are. Since the rename changes no behaviour, no new test is needed. An existing captcha-matching check, if there is one, should still pass.